The activities and adapters in the subscription and audio screens append `!!` to nearly every `findViewById` lookup, and to some `intent.getStringExtra` reads. In the audio publishing screen this covers the title, content, player box, seek bar, time label, play icon and progress bar. The assertions clutter the code and are probably flagged by the toolchain as unnecessary. I want them gone everywhere in this group of files, with consistent style, so that real warnings stand out. Screen behaviour must stay the same: drafts, audio selection, playback feedback and publishing.

Today the publishing activity reads the subscription id with `intent.getStringExtra("SUBSCRIPTION_ID")!!`. Every view it touches is fetched through `findViewById(...)!!`, either into a typed local such as `val seekbarAudio: SeekBar` or chained directly as in `findViewById<EditText>(R.id.tvContent)!!.text`. The views are looked up in many places. `onCreate` restores the draft and wires the click and seek listeners. `publishAudioData` reads the body text, the audio title and the time label. `onActivityResult` shows the player box after a file is picked. The playback callbacks `onPositionChanged`, `onDurationChanged`, `onStateChanged`, `onPlaybackCompleted` and `onPositionBufferingUpdate` update the views, and so do the two back-press paths. None of these call sites does anything with the assertion except assert.

The need is stylistic but broad. Each view id used here probably comes from `activity_publish_audio`, so the assertions protect nothing in practice. They do add noise, and the toolchain probably reports them as redundant. The same pattern repeats in the audio details activity, the QR code activity and the two RecyclerView adapters' view holders. I'll clean all of them together, so the module ends up with one convention rather than a mix.

One alternative the code suggests is a safe call with early returns, such as `findViewById<SeekBar>(R.id.seekBar)?.progress = position`. I don't want that. It would hide a genuinely broken layout behind silent no-ops and change the control flow in every callback. Another is caching the views in fields once in `onCreate`. That is a bigger refactor and touches lifecycle ordering. For example, `onCreate` deliberately creates `mediaPlayerIngHolder` before the draft block calls `loadMedia`, so load callbacks reach this activity. I'll keep each lookup exactly where it is and drop only the suffix. Explicit types such as `val llAudioStyle: LinearLayout` stay, so inference keeps working the same way.

The intent extras need more care than the views. Dropping `!!` from `getStringExtra` changes more than the lookups do. Before, a missing extra failed fast in `onCreate`. Without the assertion, a null or platform-typed value flows into `subscriptionId` and later into `subscriptionViewModel.publishAudioData`. I still need to look at how `subscriptionId` is declared in this class, and at `subscriptionId`, `subscriptionName` and `subscriptionPortrait` in the QR activity. If they are declared as non-null `String`, this either will not compile or moves the failure to an implicit check at assignment, depending on how the SDK annotates the method. I also need to check what the view model and `initViewModel(subscriptionId)` accept. Callers that start these screens probably always pass the extra, but I'll confirm that rather than assume it.

The rest of each screen's behaviour stays as it is. The title and content are restored from the `AUDIO_EDITOR_DATA` draft, and only a non-empty `fileUrl` shows `llAudioStyle` and hides `tvAddAudio`. Buffering maps onto the bar as `max * percent / 100`. The progress bar is hidden 100 ms after each state report. When `isPlay` is still set, playback loops 200 ms after completion. An empty body text is still published, and an empty `audioUrl` triggers the file-selection toast.

For tests, a compile-and-lint pass with no new warnings is the main check. On top of that, a Robolectric or instrumented test should launch the publishing activity with a `SUBSCRIPTION_ID` extra and a stored draft holding a non-empty `fileUrl`, then assert that the player box is visible and the add button gone. A second test should simulate `onDurationChanged` followed by `onPositionBufferingUpdate` and check `max` and `secondaryProgress`. A third should launch without the extra, to pin down whatever behaviour we settle on for a missing id.